The address picker has accumulated clutter. The name-based listener adapter stores a reference to the dialog that it never uses. Parameter and local names such as i, i1, glol and picker hide their meaning, and initUI carries redundant findViewById casts. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

PlaceSetListenerAdapter takes the AddressPickerDialog and the old OnPlaceSetListener and keeps both as fields. As far as I can see, translating the callback only needs the listener, so I drop the dialog field and its constructor parameter. That means the one construction site also has to change: the deprecated setOnPlaceSetListener in AddressPickerDialog. I'll also search for any other callers before I change the constructor. The alternative is to keep the field "just in case", but that leaves a retained dialog reference doing nothing.

While I'm in here I'll rename for clarity and keep the logic identical. In ProvinceChangeListener, i and i1 become oldVal and newVal, and picker becomes cityPicker. In setPicker, the provinces parameter becomes names, because it also receives city lists. In getProvinces, glol and globalCode become skipCodes and whereClause. I'll drop the casts on findViewById, which are redundant with the generic signature. Nothing observable changes, so the existing tests are what matter: a legacy listener still receives the chosen names, and a province change still resets the city picker to index 0.